The details screen code carries misspelled and oddly cased names. The view interface exposes crateActionButtons and setConverImage, and the DetailsAction enum exposes GetID, which does not follow Java naming conventions. Every caller repeats these names: the fragment, the presenter and the instrumented test. They make the code harder to search, read and review, and they invite new code to copy the mistakes. I want these names spelled and cased properly everywhere, including the comments that refer to them. The details screen must behave exactly as it does today.

Today DetailsFragmentView implements DetailView, and its methods are named crateActionButtons and setConverImage. The first builds the actions adapter: series get only a trailer action, and movies get Play, then an optional trailer and an optional favorite. The second loads the cover through GlideManager and keeps the placeholder if the load fails. Action ids come from DetailsAction through a method named GetID, which returns a long. The fragment's onItemClicked casts that id to int before handing it to detailPresenter.onActionClick. A comment there even refers to "crateActionButtons", so the typo has spread into the documentation.

Nothing here is a behaviour bug. The problem is purely naming, so the fix is a straight rename and no logic changes. I rename crateActionButtons to createActionButtons, setConverImage to setCoverImage, and GetID to getId. For the enum I pick getId over something like id() or getID because Action already exposes getId. Using the same name keeps comparisons such as action.getId() != DetailsAction.FAVORITE.getId() easy to read side by side. I am not adding deprecated aliases under the old names. These are internal methods of an app module, not a published API, so keeping the old names would only keep the typos around. That assumes nothing outside the module calls them, which I still need to check.

The rename has to reach every caller in one go or the build breaks. That covers the DetailView interface declarations, the fragment's overrides and its internal calls where the overview row is built, and the comment in onItemClicked. It also covers DetailPresenter, which compares against PLAY, TRAILER and FAVORITE in onActionClick and finds the favorite action when updating its label. DetailsActivityTest asserts on FAVORITE's id as well. I should also search the project for any other GetID, crateActionButtons or setConverImage uses I haven't touched, including any other DetailView implementations or test doubles. The @Override annotations help here: if I miss one implementation, compilation fails instead of silently leaving a dead method.

The id values themselves and the long-to-int cast stay unchanged, so click routing should behave identically. The existing instrumented test already pins the important part. It takes the action at index 1 from the overview row, checks that its id equals DetailsAction.FAVORITE.getId(), clicks it, and expects the favorite UI to appear. With that test compiling and passing against the renamed method, I have reasonable confidence the wiring is intact. No new test is needed for a pure rename.